The database-jobs test is too weak in a few places. For the manager-approval timeline it only checks the state at the start and at the very end, so a single move or delete that touches the wrong events can go unnoticed. After the saved-cart retry counts are bumped, only the cart count is checked and never which cart is left. The staff lookup by ids also needs its expected result to match the ids the fixture now asks for. I want each of these steps checked against the exact rows it should return, so regressions show up at the step that caused them.

Right now the test reads `getManagerApprovalTimelineEventsByStatus` results by index. Indices 2 through 5 expect empty, empty, events 1–5, and then only event 5. Indices 6 through 8 are all expected to be empty. In between, the job runs a chain of moves and deletes: pending to active, active to saved cart 2 and back to active, then deletes by code, custom discount with no code, line-item discount, line-item uuid, every cart discount, id, status and saved cart. The jump from five events straight to one means any of those deletes could remove the wrong set and the test would still pass, as long as the end state matched.

I want a read by status after every step, with each result pinned. That gives the sequence empty, empty, 1–5, 2–5, 3–5, 4–5, 5, 5, then empty three times, across indices 2 to 12. It becomes one list compared against a single mapped range, and the separate check for 6..8 goes away. The unchanged 9 says the every-cart-discount delete should leave event 5 alone, which is an edge case worth pinning on purpose. I'm keeping the `has` check on index 4 for `"savedCartId":2`. The fixture that drives these calls probably needs extra status reads between the operations so the indices line up. That still needs a look, because the test only sees results by position. I'll add a two-line comment naming the moves and deletes in order so the indices can be followed.

For saved carts, `increaseRetryCount` returns 1, 2 and 0, and the count afterwards is 1. I'll also assert that `getSavedCarts` at index 1 returns just cart 2. That shows which cart was dropped, not only how many are left.

For `getStaffMembersByIds` at index 2, the expectation moves from 21, 22, 23 to 21, 22, 24. A non-contiguous set is probably a better test, since it separates a real id filter from a range query that happens to match. That only holds if the fixture actually requests those ids, so I need to confirm the input agrees. What the test should pin down overall is the exact id list after each operation, not just the final one.